In the menu adapter, the code that picks each item's background qualifies every access to the owning dialog with `MenuItemAdapter.this.dialog`, which is noisy and hard to read. It should refer to the dialog plainly, and the rows should look exactly as they do today.

Right now, when a row is set up, the adapter picks a background resource from `dialog.background` based on the item count and position. A lone item gets `singleBackgroundRes`, and it is checked first so it never gets the top one. Position 0 gets `topBackgroundRes`, position `count - 1` gets `bottomBackgroundRes`, and everything else gets `middleBackgroundRes`. Each of the four calls spells out `MenuItemAdapter.this.dialog`. That qualifier only matters when a local name or a name in an inner class shadows the field. Here the code sits directly in the adapter's own method, so plain `dialog` resolves to the same field.

I'm dropping the qualifier and leaving the branch order and conditions as they are. I still need to confirm that nothing named `dialog` shadows the field in this method, such as a parameter or local, because then the meaning would change. There is no new behaviour to test. A quick check that single, top, middle and bottom rows still get their backgrounds is enough.